The serialization methods of ResultTypeImpl are hard to read and review. Each of serializeBody, serializeAttributes and serializeURIs walks the sort, column and row lists using local counters with opaque names such as _myArrIdx, _myArr_CIdx and _myArr_TextItems_idx2. These names do not say which list they belong to, and the numeric suffixes make the three near-identical loops easy to mix up. I want the local variables named after the list they index, so each loop is clearly tied to its collection. XML output and behaviour must stay exactly the same.

Right now each of the three serialize methods declares six local ints up front: an index and a length for _Sort, _Column and _Row. The Sort pair is _myArrIdx and _myArrLen, while Column and Row get _myArr_CIdx/_myArr_CLen and _myArr_RIdx/_myArr_RLen. Inside serializeBody, each loop for sort, column and row then declares two more temporaries: one copies the current index to pass to childAsURIs and the other copies it again for childAsAttributes. These are named _myArr_URIs_idx, _myArr_URIs_idx0, _myArr_URIs_idx1 and _myArr_TextItems_idx0/1/2. Only the third call, childAsBody, advances the main index.

The code works, but the naming gives the reader nothing. The Sort counter has no suffix at all, the others have one-letter suffixes, and the per-loop temporaries are told apart only by trailing digits whose numbering does not even line up across families. The URI temporaries are unsuffixed, then 0, then 1, while the attribute temporaries run 0, 1, 2. When I compare the Column loop against the Row loop it is easy to misread which temporary belongs where. A copy-paste slip such as indexing _Row with a Column counter would be hard to spot.

I'll use a single scheme throughout: <List>_idx and <List>_len for the main counters, and <List>_uri_idx and <List>_att_idx for the temporaries. The list name is then always visible at the point of use. I considered replacing the while loops with iterators or enhanced for loops, which the structure invites. But each iteration reads the same element three times through separate index copies, and a bigger restructure would change the shape of the code and its review surface. A pure rename keeps every call, its order and every post-increment exactly as is, so the output cannot change.

The loops in serializeAttributes and serializeURIs only step each index up to its length and do nothing else. That looks pointless, but removing them is a separate decision. Here I just rename them consistently so all three methods share the same vocabulary. The has_ColCount attribute block and the super calls stay untouched.

There are few edge cases for a rename. I need to make sure no new name collides with a field. The fields are _Sort, _Column and _Row, and the locals carry an extra suffix, so they cannot shadow them. Each name must also be unique within its method, which it is, because the temporaries are block-scoped inside their own while body. Empty lists still skip their loops because the != comparison between index and length is preserved. The post-increment inside childAsBody must stay a post-increment, so the element passed is still the current one. Nothing outside this class refers to local variables, so no other file needs to change.

For testing, a round-trip check is enough. Build a result with several sort, column and row entries, one of which is empty, with colCount set and unset. Serialize it and compare the XML with the output from before the rename. The element order, the sort/column/row element names and the attributes should match byte for byte. The test should also pin that each list's elements come out in index order with none skipped or repeated, since that is what a mis-paired counter would break.